The group selection dialog sets up its list through short, unclear names (`d_2`, `u2`, `i2`, `i`) instead of the public androidx RecyclerView API. It should use the standard names so it builds against the normal library and stays readable, with the same vertical divided list.

Right now `GroupSelectDialog` holds its divider in a field typed `androidx.recyclerview.widget.d_2`. It sets the layout manager's orientation through `u2(1)`, reads it back through `i2()`, and attaches the divider with `recyclerView.i(...)`. These names are unclear, and they are not what the published RecyclerView and LinearLayoutManager classes expose. I read them as `DividerItemDecoration`, `setOrientation`, `getOrientation` and `addItemDecoration`, because that is the only setup that fits: a vertical linear list with a divider matching the layout's orientation. `ProvinceDialog` and `FaqPageFragment` use the same pattern and are being moved to these standard names too, so the screens stay consistent.

Behaviour should not change. The orientation stays the literal 1, which is vertical. The divider still takes the recycler's context and the manager's orientation, and fixed size and the layout manager are set as before. Other classes with similar odd calls probably need the same treatment. A quick check should confirm the dialog still shows a vertical list with dividers between rows.